Logging calls across the app are split between XLog and the XLogKt alias of it. Some files even import both. I want the XLogKt alias retired so every caller uses XLog directly. Then there is one obvious logger name, and the logging docs no longer point people at an alias.

Right now the xlog module declares XLogKt as a typealias for the XLog object. Its doc comment tells Kotlin callers they can write XLogKt.d { } or the top-level d { }. That is why callers such as CollectionActivity import com.calvilia.xlog.XLogKt and log with XLogKt.d { "NewsList: $result" }. Other activities import both names. Since it is only an alias, removing it changes no behaviour. XLog.d still checks the enable flag before calling Log.d with the same tag.

I'm dropping the typealias rather than keeping it, because keeping it would leave two spellings of the same thing. In this file that means swapping the import to XLog and renaming the one call. Every other file that references XLogKt has to change in the same pass, or the build breaks. Where XLog is already imported, the duplicate import simply goes. The doc comment gets trimmed to mention only the top-level d { }. There is no logic to test. A clean compile with no remaining XLogKt references is the check.